The resolution-switch quick-settings tile wires its own dependencies by hand in onCreate, separately from how the other injected tiles get theirs. The min/max refresh-rate tile does the same. I want both tiles to receive their dependencies through the one shared tile-injection path, with the same data they get today, so tile setup lives in one place and cannot drift between tiles.

Today QSTileResSw extends TileService directly. Its onCreate casts the application to GmhApp and the generated component to AppComponent2. It builds a ProfileController from applicationContext and mainDataStoreProvider, creates a ResolutionSwitcher, and pulls displayInfo from displayInfoProvider. QSTileMinMaxHz has a similar onCreate that unwraps RefreshRateSettings to get its controller. The shared InjectedTileService base already branches on a tile index, but its branches don't match the tiles. Branch 1 writes to resoSwitchPrefs, a name that doesn't match the tile's field, uses profileDataStoreProvider, and sets settingsRepo from createAnalytics. Branch 0 casts the provider's result straight to RefreshRateController without taking .settings. So I can't just delete the per-tile onCreate methods.

My plan is to make QSTileResSw extend InjectedTileService(1) and QSTileMinMaxHz extend InjectedTileService(0), delete both hand-written onCreate overrides, and fix the base branches. Branch 1 should assign resoSwitchPrefsRepo from preferencesDataStoreProvider and build a new ResolutionSwitcher from appContext. I still need to confirm that preferencesDataStoreProvider is the same store that mainDataStoreProvider supplied. Branch 0 should take .settings. viewModelLazy probably needs to become Lazy<*>, since the base likely assigns something that isn't a ViewModelLazy. A test should check that every lateinit field is set after onCreate, and that branch 1 still creates a separate ProfileController from the app-state one.